The font list adapter is cluttered with explicit casts on every view lookup. The preview text view in the click handler and each field in the font card's view holder (icon, preview, name label, info label, more button, card) are looked up and then cast to their widget type by hand. These casts are now redundant, and they add noise and lint warnings. This file should be tidied to match the cleanup going on across the app's activity and fragments. Behaviour must stay exactly the same.

At the moment the adapter looks up `R.id.textView_preview` through `mainActivity.findViewById` in three places: when the font loads, when loading it fails, and when the app is not the full version. Each lookup carries a `(TextView)` cast. The `FontViewHolder` constructor also casts every `itemView.findViewById` result to `ImageView`, `TextView`, `ImageButton` or `CardView`. Since `findViewById` is generic and infers its return type from the assignment target, all of these casts are redundant. The tooling flags them, and they make the code harder to read.

The fix is to drop each cast and let inference do the work. Each target is already a typed field or local (`ptv`, `icon`, `preview`, `nameLabel`, `infoLabel`, `moreButton`, `card`), so nothing new is needed. I considered going further, such as hoisting the repeated `ptv` lookup out of the three branches, but that changes structure and goes beyond a cast cleanup, so I leave it alone. The surrounding code stays as it is: the typeface and text logic, the `try`/`catch` around `Typeface.createFromFile`, and the "Font is not accessible" and "Quick preview is a premium feature" strings.

There is one edge case. With the cast gone, a view of the wrong type still fails at runtime with the same `ClassCastException`, because the inferred generic inserts an equivalent checkcast. The failure mode is therefore unchanged. The same pattern is being removed in the main activity and both fragments, so this file is one part of a consistent sweep. No test should be needed beyond confirming that the project compiles and that the list and preview panel still render and show the same text in each branch.